The BannerDaoImpl code that stores and loads content banners is hard to read. Its constructor parameter is called __db2, even though the field it sets is __db. The loop that reads query results holds the banner JSON in a local called str. The insert binding casts the play count to long when no cast is needed. None of this changes behaviour, but the odd names make the DAO harder to review alongside the rest of the codebase, which is being cleaned up the same way. The wanted outcome is clear, self-describing names and no redundant casts, with behaviour unchanged.

BannerDaoImpl builds three helpers in its constructor: an EntityInsertionAdapter whose query replaces a row on a unique-key conflict, an EntityDeletionOrUpdateAdapter, and a SharedSQLiteStatement that updates only the JSON column. All three are given the constructor argument, which today is named __db2 while the field it is stored in is __db. In the query loop, each row's nullable JSON is read into a local named str and then passed to setBannerMarsherJson. The insertion bind also writes (long) value.getPlayCount(). getPlayCount probably returns an int, because the read path uses getInt, and that widens to long on its own.

The problem is readability only. The __db2 name suggests there is a second database when there is just one. str tells a reader nothing about what the value holds. The explicit cast is noise. I want to rename the parameter to __db, assign it with this.__db = __db, and pass __db to each adapter. Inside the constructor the parameter shadows the field, but both refer to the same object, so the adapters still get the same RoomDatabase. I considered passing this.__db explicitly instead. Using the parameter matches how the surrounding code already reads and keeps the edit small. The local becomes bannerMarsherJson, which matches the setter, and the cast is dropped.

I need to check for edge cases. The shadowing must not affect any anonymous inner class that refers to __db at a point where the field and the parameter could differ; they are the same reference, so they cannot. The null handling for the JSON column stays as it is: the local starts as null and is set only when the cursor value is not null. The replace-on-conflict insert, the delete query and the IS-based update keep their SQL text. Other files in the same cleanup do the same kind of renaming and cast removal, for example the Logger and AnalyticsEvent constructors and the redundant RoomDatabase cast in AppDatabase_Impl.

A test should insert a banner with a null JSON value and a non-zero play count, read it back through the query method, and confirm that all four fields round-trip. It should also update the JSON of a banner with a null bannerId and confirm that the row's type and playCount keep their values.